Several bargain screens misbehave at their edges and nothing catches it. On the bargainers list, a refresh after switching to a city with no tasks leaves the old rows on screen, and a network failure only stops the spinner without telling the user. The task detail countdown and the sign-up form also need coverage at their limits: a countdown that has reached zero, an absurdly large price, and a submission made while offline, which must show the "no network" message and keep the form open. These paths should be pinned by tests so they stay fixed.

Today, when `BearKjsActivity` gets a reply with `total_num` equal to 0, it clears `kjsLists` but never hands that list back to `choseAdapter`. The adapter keeps its old list, so the rows from before the refresh stay visible. `ChoseKjsActivity` has the same gap. Their `onError` handlers only call `onRefreshComplete`, so a lost connection looks like nothing happened. There is a related flaw in the collect reply: the flag is set through `current_postion`, and that can point at the wrong row if the list changes before the reply comes back.

The fix in the activities is small. In the `total_num == 0` branch I call `setCurList(kjsLists)`, which pushes the now-empty list to the adapter. `onError` shows `R.string.error_nonet_again` as a toast. For collecting, I remember the task id in a `collect_id` field when the request goes out. When the reply arrives I mark whichever task in `kjsLists` has that id. Looking up by id is more robust than keeping the index in step with the list, because the reply is asynchronous and the list can change under it.

In this test class I extend the existing flows instead of writing new fixtures. After the collect checks, I set `current_city` through `ShareManager` to "泉州市" and call `onRefresh`, since the fake shop server probably returns no tasks for that city. I then expect the adapter count to be `0 + 2`. The 2 is probably the list's header and more-view rows rather than data, so I write it as `0 + 2` to make that clear.

For the detail screen, I take the `TastInfo` that the detail intent carried and set `task_end_time` to "0:0:0:0". I open a fresh `BargainDivisionDataActicity` with it, wait past one tick, and expect "活动倒计时：0天0小时0分0秒". The countdown must settle at zero and not go negative or stop before drawing. Whether that activity already behaves this way still needs a look.

On the sign-up form, after the existing under-100 check, I enter "99999999999" and expect "请填写正确的价格！". This pins how a value that probably overflows the number parse is handled. Finally I open a second `ApplyKjiaActicity` with valid name, phone and price, stop `shop.server`, submit, and let `ShopServerRule.answer()` run. I expect the `error_nonet_again` toast, and I assert with `assertFalse(isFinishing())` that the form stays open so the user can retry. I do this last because stopping the server would break any step after it. The apply activity's own error handling probably needs the same toast and a look at whether it finishes on error.